In the repository item permissions dialog, the owner sometimes changes when it shouldn't. Applying permissions recursively with the owner checkbox off, and the owner name left alone, still rewrites the owner of every item below. The owner should change only if its name was edited, or recursively if the user asked for that. Items owned by someone else must keep their owner.

In okPressed, m_recChangeOwner is computed as an XOR of three things: the owner checkbox is selected, m_applyRecursively is true, and the owner name text differs from m_permissions.getOwnerName(). XOR is true whenever an odd number of these hold, so "recursive, box unchecked, name unchanged" comes out true and pushes the owner down the tree. "Recursive, box checked, name unchanged" comes out false. The existing comment even describes this odd-count behaviour. The intent is plainly an OR: change the owner when the name changed, or when recursion is on and the box is selected. I keep the m_isAdmin guard and the null check on m_recChangeOwnerButton. Renaming the owner without recursion still counts as a change.

A test should set up a child item owned by another user, such as alice. It should then apply world permissions recursively without asking for the owner change, and check that the child's rights update while its owner is still alice.